Fetching a single saved address by its id has no test coverage today, so a broken lookup on the client or the fake server would go unnoticed. The address tests should confirm that a newly added address can be fetched back by its id with the right contents.

The editRenameThenDeleteAddress test logs in, adds an address for 张三 through AddressClient.doAddAddress, then opens the address manager and goes through edit, rename, lost-session save and delete failures, and finally delete. It never asks the client for one address by id, so that path is untested. The natural place for the check is right after the add, before the UI flow starts, while the fake server holds exactly one address for this user.

I take the id straight from the fake server's state. I read the first entry of server.state.addresses for the uid and use its "_id" field, rather than getting it through a list call, so the check relies on nothing but the add. I then call doGetAddressById with that id, block for the first result, and assert that data.name is 张三. The fake server needs to answer this request with the stored address. That still needs a look, and it may need a handler. I also update the test's comment so it mentions the fetch by id.